A guest watching a live room who signs in from the gift board gets their diamonds, but still cannot chat. They stay outside the room's chat group, because they were not signed in to IM when they entered. After sign-in they should be in IM and the room's chat group, and able to speak.

Today ImLoginManager.loginIm(uid, tlsSig) calls TIMManager login. On success it sets up MessageEvent and fetches the forbidden-group list, and callers have no way to learn when that has finished. In AvLiveActivity, enterRoom joins the chat group only if hasLogin() is true and a chatroomId exists. A guest is therefore left only watching. When they sign in and come back through onActivityResult, nothing logs them into IM or joins the group. Joining right after calling loginIm would race the asynchronous login, and hasLogin() would likely still be false.

So I give loginIm a second form that takes a Runnable to run in onSuccess, after the existing setup. The old two-argument signature passes null, so current callers behave as before. The activity splits the group join out into joinChatGroup. It calls that directly if IM is already logged in, and otherwise passes it as the Runnable. It does this only when the user is not already in the group and is not a sid user. The test should start a guest with IM logged out, check that isForbidden is true, sign in, and wait for isForbidden to become false.